In the disabled-items list of the shop cart, an item with no specs can still show the spec text of a different item, because rows are reused. An item with an empty spec list should show no spec text at all, so no stale label is left behind.

Right now the adapter makes goods_color visible and builds attrs by appending each entry of item.specs followed by a space. Only when attrs is non-empty does it trim the trailing space and call goodsColor.setText with the "规格:" prefix. When specs is empty, nothing is set. The comment says that case "sets no text", but the view is recycled, so it keeps whatever label the last item bound to that row had. That stale label is the bug. The simplest fix is an else branch that sets the text to an empty string, and I'll change the comment to say an empty list clears the text.

I could hide the view when specs is empty, but the visibility is set to VISIBLE just before the spec join, and I don't want to change layout behaviour. Clearing the text is the smallest change. A test should bind an item with specs ["红","XL"] and check the text is "规格:红 XL". It should then rebind the same holder with an empty specs list and check the text is empty.